When a Facebook sign-in is refused or the backend does not answer, the Facebook login button on the login screen stays hidden. The user is stuck with no way to try again. The button should reappear after a failed sign-in so the user can retry.

In LoginMainActivity, authenticationfail() only logs "authenticationfail" and returns. The Facebook button is probably hidden once the sign-in starts, so nothing brings it back on failure and the screen ends up with no way forward. The smallest fix is to set btnLoginWithFacebook visible again inside authenticationfail(), because that callback is the single place where failures arrive. Wiring it into each error path separately would be harder to keep right. I still need to check whether a progress dialog is shown during the request and whether it also needs dismissing here.

For the test, I sign in a Facebook account that succeeds on the Facebook side and point Constant.BASE_URL at an address where nothing answers, so the backend call fails. The test waits, with a timeout, until ShadowLog holds a message starting with "authenticationfail", then asserts the button can be found again. The new test reads ShadowLog.getLogs(), so I need ShadowLog as an import.